When I listen to a server book with the voice player open and pick a paid chapter from its chapter list, no purchase offer or "insufficient balance" prompt comes up. The player should offer that chapter for sale itself. Also, closing the player with "返回阅读" should leave no layer over the page.

Right now, when the online read service returns pay info for a chapter, ReaderPageActivity stores it on the OnlineTag with setPayInfo. It then goes straight to the reader's pay-page handling through the PayPageManager's page index. The read-aloud panel never hears that the chapter it asked for needs payment, so it can't offer it for sale. When ttsPlayerView is visible, I'll send a local broadcast with AudioBookActions.TTS_CHAPTER_DOWNLOAD and attach the readOnlineResult as "onlinetag". The panel probably receives that broadcast and runs its own purchase flow. A broadcast keeps the activity unaware of the panel's internals. I'll leave the existing pay-page path unchanged.

Separately, TTSPlayerView.setVisibility should also set its parent container's visibility, so hiding the panel takes away its layer. A test should log in, open the book, and start TTS. It should check the chapter list shows "价格：20书币" and that tapping a paid chapter brings up the insufficient-balance dialog. Then it should check that "返回阅读" leaves the container GONE.